A number of screens read their view ids and navigation action ids from the shared view-id holder class, but that class has no entries for them. Affected are the information menu and its card items, the feedback flow, Scan2Pay, the store card, registration (web view and completed screen), the store locator map and list pages, the content overlay and toolbar logo, and the login form. Those references cannot resolve, so the screens cannot build or cannot find their views and navigation actions. The holder should expose every id these screens use, so they can load their layouts and navigate as before.

The view-id holder is a final class of public static int fields, each set from an R.id value. Today it ends with the tax-id change entries, such as actionChangeTaxIdManual and changeTaxIdAction. Several callers already read ids from it that it does not declare. RegistrationWebViewFragment looks up ViewIds.toolbar_layout and then ViewIds.toolbar_image to hide the toolbar image. The feedback bottom sheet builds FeedbackFragmentDirections actions for the happy and unhappy paths. The info menu, Scan2Pay, store locator and login code read ids in the same way. LayoutResources is gaining the matching layouts at the same time, among them fragment_info, card_item, map_card, refresh_list, frame_overlay, and layout_authentication pointing at activity_login. Without the view ids, those layouts have nothing to bind against.

I will keep the existing pattern and add plain public static int fields, grouped by feature, with a comment naming the consumer. Each field reads the R.id value directly. The other option the code offers is to have every fragment reference R.id itself. That would scatter the lookups and break the convention that the holder, LayoutResources and the new Ids class for app.binding2 all follow, where ids are read at each use from one place. The field names have to match what callers already use. That gives a mix of snake_case names (card_item_first_image, map_empty_card, remember_device) and camelCase names (userName, refreshRecycler, swipeRefresh). I will not normalise that here, because renaming would ripple into every caller.

Some mappings need care. actionToHome points at R.id.action_info_to_happy_feedback. The name is unclear, but the feedback sheet's XML-graph branch uses it for the happy path, so the value must be the happy-feedback action and not any home action. actionRegistrationWebView maps to action_registration_web_view_to_completed, which is the web-view-to-completed step that RegistrationWebViewDirections now exposes. Several short names also appear in Ids: progressBar, toolbar, icon and detailTitle. The two classes are separate, so there is no clash, but each caller must import the holder that matches its binding. The login ids (submit, userName, password, their layouts, loading, remember_device) must exist in activity_login, because the payment flow's authentication layout also resolves to that file. That is worth checking.

These fields are not final, so they are not compile-time constants. Any caller that tries to use them as switch case labels would need another look. The registration fragment now asserts non-null on both findViewById results, so toolbar_layout and toolbar_image must really be present in fragment_registration_web_view. The directions classes, the navigation graphs and LayoutResources change alongside this holder and need to agree with it.

A test should check that each new field equals its R.id counterpart, especially the two feedback actions and the registration action. It should navigate with FeedbackFragmentDirections and RegistrationWebViewDirections in a test NavController and confirm that the action ids exist in their graphs. It should also inflate fragment_registration_web_view and confirm that the toolbar image ends up GONE. An inflation check on activity_login should confirm that every login-form id resolves to a view.